MainApplication, and several other classes in the app, call Crashlytics, Fabric and Google Analytics through unclear one-letter class and method names such as `a.a.a.a.d.a` and `com.google.android.gms.analytics.k`. Nobody can tell what these calls do, and they will probably break against the published SDKs. The calls should use the libraries' documented public API, with crash reporting and analytics tracking working exactly as they do now.

Today `onCreate` calls `super.onCreate()` and then starts Fabric with a Crashlytics instance whose core builder gets `a(false)`. `getTracker` is synchronized and lazily builds a single tracker for "UA-XXXXXXXX-X". It calls `a(true)` on that tracker before returning it. The behaviour is fine, but the names hide it. I will map each call to its public equivalent: `io.fabric.sdk.android.Fabric.with`, `Crashlytics.Builder().core(...).build()` with `CrashlyticsCore.Builder().disabled(false).build()`, then `GoogleAnalytics.getInstance(this).newTracker(...)` and `enableExceptionReporting(true)`. I read the boolean on the core builder as "disabled = false", so crash reporting stays on. I want to double-check that against the SDK signature, because flipping it would silently turn Crashlytics off. I could keep the long qualified names, but importing `GoogleAnalytics` and `Tracker` makes the field and return type readable. Fabric can stay fully qualified at its one use.

The return type of `getTracker` changes to `Tracker`. Every caller, probably `AppUtils.trackEvent` among them, still needs a look to confirm it compiles against that type. The same renaming has to happen in the other classes that use support-library builders, activities and Crashlytics, or the project won't build consistently. A test should pin down three things: repeated `getTracker` calls return the same instance, exception reporting is enabled on it, and Crashlytics is initialized and not disabled at startup.